When the server turns down a file action run from the view model (for example when something in the trash cannot be restored or removed), the app says nothing: the refusal is lost and the user does not learn why. The trash screen should be able to show the server's own explanation. When the server gives none, it should show at least the HTTP status.

Right now `launch` in FileCacheViewModel just forwards to `launchAction` in the same way `runAction` does. Whatever the action returns goes straight to the callback. If that result is an unsuccessful `retrofit2.Response`, nothing records why it failed, so the UI has no text to show. I don't want to change every callback's contract. Instead I'll wrap the action inside `launch` so that, after it runs, an observable `refusal` StateFlow holds the server's message for a non-successful Response and goes back to null for anything else. The result still reaches the callback unchanged. I'll leave `runAction` alone, because only the screens going through `launch` (the trash) need this.

To get the message, I'll read the error body as JSON and take its "message" field as a primitive. I'll do that inside runCatching, because the body might be missing, might not be JSON, or might not have the field. A blank message should count as missing too. In all those cases I'll fall back to "HTTP" plus the status code. Tests should cover a JSON body that has a message, a non-JSON body, a blank message, a successful response, and a non-Response result, and check that each one clears or sets `refusal` correctly. The trash UI probably still needs to collect `refusal` and display it.